The SMS receiver's loop and broadcast code uses vague local names: a generic name for each PDU in the loop and a numbered name for the outgoing intent, which sits next to the received `intent`. This makes the code harder to read and easy to misread. The names should say what each thing is, with behaviour left exactly as it is.

In `onReceive`, the receiver reads the "pdus" array from the bundle and loops over it with the element named `anObject`. It parses each element with `SmsMessage.createFromPdu`, pulls the sender and body, and then builds a new `Intent("SmsBroadcast")` called `intent1`. That intent carries the verification code under "message", is limited to the app's package with `setPackage`, and is sent with `sendBroadcast`. Because the incoming `intent` parameter is also used in this scope, a name like `intent1` invites confusing the two.

I want to rename the loop variable to `pdu`, since that is what each element is. I also want to rename the outgoing intent to `codeIntent`, since it exists to carry the code. Both names are local to the method, so nothing else in the project should need to change. The action string, the extra key and the package restriction stay the same. Any test should still see the same broadcast action, extra and target package.